The guild tests cover only the guild's membership jobs such as quitting. Nothing checks the guild chat or guild help panels, so a regression there goes unnoticed. Two behaviours need pinning down. The chat panel should show the stored chats oldest first, and a chat that arrives in a guild push should be added below them exactly once. Helping a member should send the help request for that member's building and remove his entry from the list. The existing quit test should also run the way the real HUD does, with a world screen in place, because windows now ask that screen about the mode when they close.

Today the test's setup builds the GameStage on a bare StartupScreen but never hands that screen to the game. Windows now consult the game's world screen about the mode when they close, so closing the confirm window during the quit test would find nothing there. I keep the bare StartupScreen, set it into the game's worldScreen field, and build the stage on that same instance so the HUD and the game agree. I don't construct a real world screen because it would drag in rendering the test has no use for.

The game has no setter for that field, so I need reflection that writes as well as reads. The existing field helper walks the class hierarchy and returns the value. I split it into a lookup, declared, that returns the accessible Field, and then field reads through it and a new setField writes through it. A missing field now fails with an AssertionError naming the field instead of a checked NoSuchFieldException. That keeps setField free of throws clauses, and the failure still reads clearly. The one IllegalAccessException from set also becomes an AssertionError.

In the quit test I stop tapping panel.disbandButton directly. The panel's button is probably not something I should rely on reaching by name. Instead I find the actor by its TitleClickListener, the same way the test already finds the confirm window's ConfirmYesListener. This ties the test to the behaviour being wired up, not to a field.

For chat, I build a GuildInfo whose chat list arrives newest first: "second" at time 2, then "first" at time 1. The panel must show "first" above "second", so the test checks ordering and not just presence. To read what is on screen I collect the GuildChatRow children of the panel's commentList, sort them by descending Y so the list reads top to bottom, and read each row's messageLabel. Then a GuildInfoPush brings "third". After a short render the list must be exactly first, second, third. An exact list means a chat appended twice, say once from the push and again from a refresh, shows up as a failure. The collect helper only looks at direct children, which should be enough for these lists. If rows turn out to be nested deeper, that needs a look.

For help, the row has to describe the member's building, so I initialise the BuildingInfoRegistry with the assets first. The help entry is for Bob, with a Farm at level 2 that is upgrading, begun at the current server time, lasting an hour, with help requested. I show the panel and expect one GuildHelpRow in helpList. Then I tap the actor carrying HelpClickListener and render until exactly one guild request has gone out. That request must be giveHelp, name Bob, and mark the help as for a building. Afterwards the row count must drop to zero, because having helped once the entry should leave the list rather than invite a second tap.

Both new tests construct the panels with a null argument, add them to the stage, apply the skin or style, and show them, as the quit test does. Outside this test, the shared window test support gains a resource stock and clears the buildings on restore. The other ui tests probably need the same world-screen-style wiring wherever windows close, and I should check those setups too.